When the product details dialog is opened without a category name or category id, its arguments end up holding the literal text "null" rather than no value. A missing category should read back as absent, so the dialog and its callers can tell it really is missing.

The companion function that builds the dialog puts every argument into a bundleOf and turns the category name and id into text with toString(). On a nullable receiver, Kotlin's toString() returns the string "null" instead of null. So getString later hands back "null", and any null or empty check on the read side passes straight over it. The text can then surface in the UI or be used as if it were a real category. The fix keeps the text conversion only where it is needed. categoryName is probably already a nullable String, so it goes in as is. categoryId goes through a safe-call toString(), so a null id stays null and a real id is still stored as text for getString.

I prefer this to having readers compare the value against "null". That check is fragile and would wrongly treat a real category literally named "null" as missing. The null index still reads back as 0 through getInt, and I leave that alone. The doc comment needs rewording, since only the id is converted now. The code that reads these arguments still needs a look to make sure it handles a real null. A test should open the dialog with a null name and a null id and check that getString returns null for both, and that non-null values come back as their text.